Several things in play misbehave. Pressing key 6 (stay mode) on the first page of the skill bar only starts stay mode when one particular slot holds a skill, rather than any quick slot. A single press can also switch it on and then off again. While stay mode is casting, the bar jumps back to another page on its own. Tapping empty ground while the player cannot walk, with something targeted, should do nothing. A walking companion leaves a mark on the cell it left. I want all of these fixed and covered by tests.

In `PlayerCharacter`, the stay-mode action checks whether any quick slot holds a skill by looping over `quickSlots`. But the body reads `quickSlots[quickIndex]` instead of `quickSlots[i]`, so every pass tests the same slot. With slots "null", "fire", "null", the flag depends on one slot only, and stay mode can refuse to start. Using the loop index fixes that. After the toggle, `quickIndex` is reset, but the key stays latched. If the same press is seen on the next frame it flips stay mode back, so I clear the canvas keys right there. Then each press acts once.

The page jumping comes from `castSkill`, which writes `skillPage = i`. Stay mode casts through it on its own schedule. If the player has moved to page two, the automatic cast pulls the bar away from that page. The cast needs the page and index to find the skill, but it should not change what the player is viewing. So I drop the write to `skillPage` and keep `skillIndex`. I still need to check that nothing else relied on `castSkill` setting the page. Manual casts probably set it before calling, but that needs a look.

For taps, the branch for `cc != null || !canWalk` compares `cc` with `EntityManager.currentTarget`. When the player can't walk and the tapped cell is empty, `cc` is null while a target exists. The code then goes on into the target-handling logic, which it shouldn't. Adding `cc != null` to the guard lets an empty-ground tap fall through harmlessly. In the same area, `EntityManager` removes a kind 3 entity's follower but can leave `currentTarget` pointing at it. I clear the target when it was that follower, the same way it is already cleared for the entity itself.

The tests go into `UnitsTest`. A `firstPage` helper makes sure page 0 is showing, since key 6 there is the stay-mode action. The first test sets only the middle slot to "fire", presses 6, and records `stayMode`. It restores state before asserting so a failure doesn't leak into other tests. The second test starts stay mode with "heal", presses 0 for page two, and resets the heal cooldown. It then targets unit 5001 with a raised `idleTimeout`, waits for the cooldown to move past `Screen.frameTime`, and asserts `skillPage` is still 1. Its `finally` block ends stay mode, sends packet 1285, and restores the timeout, slots and page. The tap test sets `canWalk` false with a target and taps an empty cell. It asserts the path stays empty.

The companion test takes control, confirms there is decor at its cell, and walks it left until it moves. It then sleeps briefly so the follower gets its turn, and asserts the old cell has no decor. `hasDecor` is private, so I reach it by reflection. That needs the `Method` import. Which code change makes this pass still needs checking against the movement code.